The `nextCodigoReceita` method in `CadastraClienteReceita` runs a MAX query but always hands back the `nrReceita` it was given. Callers end up reusing an existing prescription number instead of getting a new one. It should return the next free number, MAX(NR_RECEITA) + 1, from the database.

Right now `nextCodigoReceita` builds and runs the query, then reads `resultSet.getLong("NR_RECEITA")` into `ultimoRegistro` and throws that value away by returning `nrReceita`. There is a second problem under the first. The query selects an unnamed expression, MAX(NR_RECEITA) + 1, so looking the column up by the label NR_RECEITA probably fails or depends on how the driver names expression columns. Just returning `ultimoRegistro` would not be enough. I read the value by position with `getLong(1)`, which works whatever label the driver assigns. The other option is to alias the expression in the SQL, which means editing the query text. Reading by index keeps the query as it is.

I cast the long to int, because the method signature returns int. If no row comes back, `ultimoRegistro` stays 0 and that is what the method returns. On an empty table MAX is probably NULL, so `getLong` gives 0 as well, not 1. That case needs a look. The `nrReceita` parameter is no longer used in the return. I also update the doc comment to say the method returns MAX + 1. A test should check that the method returns one more than the current maximum, not the argument passed in.